When packing or unpacking an XP3 archive fails because the input folder is empty, or because the output file already exists, the archive screen shows only a generic failure message. Users should see a specific message for each case so they can fix the input or pick another name.

runScan in ArchiveViewModel turns the job's outcome into status and error. A cancel gets its own handling and so does NativeMissingException, which shows nativeMissingMessage. Everything else falls into the Throwable catch, which logs the failure and shows the default message. The pack path is moving to staging through the cache and exporting into a new document, so empty sources and name clashes probably show up more often now. I want EmptyArchiveException and ConflictException handled before the generic catch, each mapped to a string resource. For a conflict I show archive_output_exists, filled with e.target, but only when e.code is ErrorCode.OUTPUT_FILE_EXISTS. Any other conflict code keeps defaultMessage. Every branch keeps finished at false, and the lock is still freed at the end.

The two new strings need to exist in the resources. I also still need to check whether these exceptions should be logged the way the generic branch logs. Tests should cover an empty folder that reports archive_empty_input, and a second pack to the same name that reports the exists message with the target.